Several action and suspend-block classes are typed against the project's own supplier, two-argument suspend function, coroutine scope and continuation interfaces instead of the standard Kotlin function types, `kotlinx.coroutines`' scope and Kotlin's continuation. Plain Kotlin lambdas, real coroutine scopes and continuations cannot be handed to them. A mismatch shows up only as a ClassCastException when the action runs. These classes should accept and produce the standard types directly, so that they work with ordinary Kotlin and Compose callers and with the coroutine runtime, with no adapters in between.

Today `BoundAction` implements `Supplier2`. It stores everything in three untyped fields, `first`, `second` and `third`, and casts them back inside `invoke` according to `kind`.

Several kinds cast a field to `Supplier2` and call `invoke()` on it or pass it on: kinds 0, 10, 20 and 25, plus the default case. Kind 2 casts `first` to `SuspendFunction2`. Kinds 5, 7, 14, 15 and 16 cast a field to `CoroutineScope4` and pass it to `CoroutineLauncher.launch`. The four-argument constructor also declares its supplier parameter as `Supplier2`.

Because every field is `Object`, the compiler never checks what a caller puts in. If someone passes a real Kotlin `() -> Unit` or a `kotlinx.coroutines` `CoroutineScope`, construction succeeds and the cast fails later, at the moment the action is invoked. That late failure is the core problem. The local interfaces are not the types that Kotlin lambdas and coroutine builders actually produce.

I considered adapter classes that wrap a Kotlin function into `Supplier2` at each call site. That keeps this file untouched, but it adds an allocation per action and pushes the burden onto every caller. A caller that forgets the wrapper still fails only at runtime.

Retyping the class itself is more direct, and the structure already makes it cheap. The casts, the constructor parameter and the implemented interface are the only points that name these types. So the change is:
- `BoundAction` implements `Function0`.
- The constructor parameter becomes `Function0`.
- The supplier casts become `Function0`.
- Kind 2 casts to `Function2`.
- The scope casts become `CoroutineScope`.

Local variable names such as `supplier2` and `coroutineScope4` can stay. The raw `Function0` and `Function2` invoke methods return `Object`, so kind 2 keeps its cast to `ScriptParser`, and the unit-returning cases still return `kotlinUnit`.

This cannot be done in one file. The sibling classes follow the same pattern and need the same retyping:
- `TaskDispatcher` should implement `Function0`, with `Function0` constructor parameters and casts.
- `TrialFlowContinuation` and `ContinuationTask` should implement `Function2<Object, Object, Object>`.
- Their constructors should take `Continuation` and `CoroutineScope`.
- `create` should take and return `Continuation`.
- The kind-1 constructor of `TrialFlowContinuation` should take a Compose `State` instead of `LazyValue2`.

I still need to check several signatures:
- whether `SuspendLambdaBase`'s `create` and its constructor agree with `Continuation`;
- whether `CoroutineLauncher.launch` accepts a `CoroutineScope`;
- whether `Callbacks.dispatch` accepts a `Function0`;
- whether each suspend block built in these cases, such as `SheetSuspendBlock` and `SuspendCaseLambda`, is itself a `Function2` that launch accepts.

Any remaining caller that still builds these objects with the old interfaces will compile, because the fields are `Object`, but will then throw at invoke. I need to search for every construction site.

Some edge cases need care:
- In kind 0, the callback runs first, then `second`, then `third`. That order must survive the retyping.
- The four-argument constructor stores its supplier in `second` and its plain object in `third`. Kind 25 and the default case rely on that crossed layout.
- The default case calls `getClass()` on the supplier as a null check. A null supplier should still fail there, before anything else happens.
- Kind 5 does nothing for an invalid request. That behaviour should stay as it is.

A test should construct `BoundAction` with genuine Kotlin lambdas and a real `CoroutineScope` and invoke it. It should cover:
- kind 0, checking the call order;
- kinds 10, 20 and 25, and the default case;
- kinds 14 through 16, checking that a job is launched in the given scope;
- kind 2 with a real two-argument function.

It should also assert that a `BoundAction` can be passed wherever a `() -> Any?` is expected. The same lambda-based checks should be applied to `TaskDispatcher` cases 0 and 1.